Calling cancel() on the OBD initializer thread before it begins running is silently lost, because the thread resets its cancelled state when it starts. An early cancel should stop initialization. Separately, when the debug "03" request fails, the adapter is left with headers turned on, which can confuse later communication.

Right now run() begins by calling cancelled.set(false), so a cancel() issued between construction and thread start is wiped out and initialization proceeds anyway. The comment above that call even says the early cancel has no effect. I'd rather keep the flag as set and drop the reset, replacing the comment so it says a pre-start cancel still holds. Callers that reuse an instance would now carry over a previous cancel. Since this is a Thread, it can only be started once anyway, so that seems fine, but I should check how cancelled is initialized and whether anything relies on the reset.

In the debug block, the "03" request and the ATH0 after it share one try, and the catch is empty. If sendCommand for "03" throws, ATH0 never goes out and headers stay on. Re-sending ATH0 inside the catch, with its own swallowed exception, restores headers-off on a best-effort basis. A finally block would also work, but the catch keeps the success path unchanged. Tests should pin down two things: a cancel before start() ends run() early, and a failing "03" still triggers an ATH0 send.